In the Delivery form, if a woman's registration has no LMP recorded, picking a delivery date breaks the screen instead of being handled quietly. The form should stay open and simply not take the picked date, because with no LMP there is nothing to check the date against.

When a delivery date is picked, Delivery works the date out against the LMP, and the work shown uses the dtdob and dtcdate values, inside a try that only catches ParseException. If the woman's preg_reg row has lmp set to null, dtlmp ends up null. The failure that follows is probably a NullPointerException or something similar, not a parse error, so it gets past the catch and takes the activity down. Adding a null check for dtlmp at every place it is used would mean touching several spots. Widening the catch to Exception handles every case in one place, and the outcome is the one I want anyway: the pick is not taken and dob stays blank. I'll leave a comment there saying why.

The test should register a woman, clear her lmp with a direct update on preg_reg, open the delivery form, and pick a date through date_dob. It should then check that the form is still alive and that the dob TextView is still empty.